The asynchronous PICA call validates the petition only after it has been sent, and it passes the bare petition as the document to validate. The whole generic petition should be checked before sending, so that if the call fails the validation errors still describe this petition.

Right now the asynchronous method in PICAWebServiceAsincron calls getAsincronService().enviarPeticio(peticio) first and only afterwards calls validatePetition(peticio, peticio). That is a problem in two ways. If the send throws, validation never runs, and the validation errors left on the service probably belong to an earlier petition. The other problem is the first argument. It is the inner petition rather than a full document, so the generic validation probably checks only part of the structure, such as Atributos, and misses fields like IdTransmision.

My plan is to wrap the petition in a PeticionDocument built with Factory.newInstance() and setPeticion, pass that as the first argument, and run validation before enviarPeticio. The synchronous class needs the same reordering and wrapping. The tests should check two things: a null IdTransmision produces generic errors, and when the endpoint cannot be reached the exception still comes with empty generic and specific error lists for a valid petition.